Tapping a conversation in the news list crashes when the row has no profile data attached, because the user's nickname and avatar are read unconditionally. Leaving the screen also leaves it registered with the event bus, which leaks the activity and can deliver events to a dead screen. Both should be fixed.

In the conversation click handler I take the ModelPersonal from the clicked view's tag and read getNickname and getHeadimgurl straight into the SmallTalkActivity intent. The tag is probably set asynchronously once profile data loads, so a conversation tapped before that, or one whose profile never arrives, has a null tag and the handler throws a NullPointerException. I still want the chat to open, because the userId from the conversation is enough to start it. So I only add chatName and oUrl when personal is non-null. SmallTalkActivity then has to tolerate missing extras, and I still need to check that it does. Skipping the tap altogether would be worse for the user.

In onDestroy the activity posts a sticky UpdateMineEvent but never unregisters from EventBus. The registration is probably done in onCreate, so I unregister after posting, before super.onDestroy, which lets the sticky post still go out. A test should tap a row with no tag and expect the chat to open without a crash, and it should also confirm that EventBus no longer holds the activity after it is destroyed.